In DispatchLambda, branch 23 reads a composition local from a CompositionLocalConsumerModifierNode, but the key it uses is the opaque `W.a`, so it is unclear which local is read. It should read the pinnable-container local by its real name, so the lookup is readable and checkable.

Branch 23 of DispatchLambda casts `self` to a `Ref.ObjectRef` and `payload` to a `CompositionLocalConsumerModifierNode`. It then stores in `holder.element` the result of `L0.f_2.i(composite, localKey)`, where `localKey` comes from `W.a` in the `J0.W` import. Nothing in the name `W.a` says which composition local it is, so nobody can check this branch by reading it. The key is meant to be the pinnable-container local, so I want to reference Compose's `LocalPinnableContainer` directly.

I swap `W.a` for `LocalPinnableContainer` and import it from `androidx.compose.ui.layout`. This branch is probably the only user of the `J0.W` import, so I drop it, but I need to confirm nothing else in the file uses `W` before removing it. `LocalPinnableContainer` has to be the same key object that `W.a` held. If it is a different key, the lookup returns the wrong local or its default value. A test should run branch 23 under a node that provides a pinnable container and assert that `holder.element` is that container.